PostReplyFragment builds its list with callback kind 20, the handler that opens the tapped channel. That handler only lives in CallbackDispatcherLibraryKinds, a file that is kept out of the build. As a result, tapping a channel in the post/reply reactions list does nothing. The fix should make the tap open that channel's detail screen, except when the channel is the user's own. The file's description should also stop calling channel reply a library-only callback.

Today the kind-20 branch sits in CallbackDispatcherLibraryKinds. The class comment says nothing in the app constructs these kinds and that the file stays out of the build. That is no longer true for kind 20, because PostReplyFragment creates CallbackDispatcher(this, 20) for its adapter. The branch casts the item to ChannelPostModel and compares its slug with SharedPrefsStore.instance.getChannelSlug(). If the slugs differ and the fragment's activity is a MainActivity, it opens the channel detail screen, passing a null slug as an empty string. If the activity is anything else, nothing happens. The branch calls MainActivity.openChannelDetail in a static style with a trailing 14, which looks like a default-argument mask. In CallbackDispatcher it should be a plain instance call, mainActivity.openChannelDetail(slug, null, false, null). I still need to check that signature against MainActivity.

I am moving the branch instead of duplicating it so that the live dispatcher owns every kind a screen actually uses. That means removing the branch, the PostReplyFragment and MainActivity imports, and the "channel reply" mention from the library file's comment, and adding those imports to CallbackDispatcher. The edge cases to keep are a null slug becoming "" and tapping the user's own channel doing nothing. A test should pin down three things: a different slug under MainActivity opens the detail with that slug, the user's own slug does not, and a non-MainActivity host does not.